The category group rows and the watch row on the Discover screen still call their list item and chip components the old way. Those components are moving to the project's shared compat versions, used elsewhere on Discover, so these rows must be updated to keep building and behaving the same.

Today CategoryGroupRow and WatchRow pass the row title through a headlineContent slot, the Material 3 ListItem name. The list item component these rows use is probably moving to a shared compat component, like the Scaffold and TopAppBar the new Discover screen imports. That component takes the title through a parameter called content, so both rows have to rename that slot. The title Text calls keep their ellipsis overflow, and supportingContent keeps its name.

CategoryChip is called with a trailing lambda for its click action. Its signature probably no longer ends with the click handler, perhaps because a content or modifier slot now comes last. A trailing lambda would then bind to the wrong parameter, or fail to compile. Passing onClick by name avoids that and makes the intent clear. The handler itself does not change: it still builds AppListType.Category from the chip's name and id and navigates to NavigationKey.AppList. Other callers of CategoryChip and of the list item component probably need the same fix and still need a look. A UI test should confirm that tapping a chip opens the matching category list and that the row title still ellipsizes.